Clip trim dragging on the timeline breaks because its drag handler expects a different offset class from the one the other editor gesture handlers use. Dragging a clip edge should accept that shared offset value and trim the clip correctly.

Right now `ClipTrimDrag.invoke` casts its first argument to `androidx.compose.ui.geometry.Offset` and reads `packedValue`. It takes the width as the float bits in the high 32 bits, and `p2` is cast to the Boolean `isImageActive`. The other handlers, such as `PointerChangeHandler`, `StickerEditHandler` and `DispatchLambda`, are moving to `o1.c_2` for offsets. So this handler probably receives a `c_2` and the cast would throw. The name `c_2` is unclear, but it exposes the same `packedValue` with the same layout, so only the import and the cast need to change. The unpacking stays as it is.

I could add an `instanceof` check that accepts both classes. That would hide the mismatch rather than settle on one offset type. The callers that build this value still need a look to confirm they pass `c_2`. A test should invoke the handler with a `c_2` whose high bits encode a known width and check that it does not throw and reads that width.